The lecture recording screen checks the lecture state against a bare number, 5, and launches the add-source and replace-source pickers with bare request codes 1 and 2. The same "state 5" check is repeated in the live-creation screen. Readers have to guess that 5 means the lecture has been transcoded and published, and what each request code stands for. These checks should read by meaning, with the lecture-state value defined in one shared place. Behaviour must stay exactly the same.

Right now the recording activity decides whether a source change can be left without uploading by testing `mState == 5 && isChangeSource()`. That test appears in two places: the back/exit handling, and a later block that runs after the continue/stop views are toggled. When it holds and nothing has been recorded (`!isRecordConent() && mRecordNum == -1`), the user gets the toast refusing the exit. Otherwise the user is asked to upload. The toast text explains that state 5 means the lecture has already been generated. The number itself says none of that. The create-live screen uses the same 5 to hide the courseware arrow and tools and to ignore the courseware row click.

I plan to refer to that state through a shared `LectureStatus.STATE_TRANSCODING_SUCCESS`. Since the other screen needs the same meaning, a class-local constant would only duplicate the literal. The new constant has to hold 5 exactly, or both screens change behaviour without any warning. The request codes are different. They only matter between this activity's `startActivityForResult` calls and its own `onActivityResult`. So I'll use activity-level names, `ADD_SOURCE_RESULT` for the courseware picker launch and `REPLACE_SOURCE_RESULT` for the replace-source launch. Those must keep the values 1 and 2, and `onActivityResult` should be checked so it matches on the same values, ideally through the same names. I also need to look at whether other places in this file compare `mState` or request codes against literals, so the cleanup stays consistent.

Nothing is meant to change at runtime. A useful test is that the exit guard still fires for state 5 with a changed source and no recording, and still shows the same toast. The other useful check is that results from both pickers still reach their handlers.